The load-more footer binding references its view IDs through a class named `R$id`, which does not resolve as a normal import in Java source. The binding should look up `loading_view` and `tv_message` through the module's standard R class so the footer compiles and binds correctly.

Today the binding imports `com.galnodor.sunacliving.commonbiz.R$id` and reads `R$id.loading_view` and `R$id.tv_message` inside the labeled `missingId` block before calling `ViewBindings.findChildViewById`. That dollar-sign name is the binary name of the nested `id` class. Java source normally refers to it as `R.id`, so this reference probably fails to compile, or at least breaks with the usual resource setup. The fix is to import the outer `R` class and use `R.id.*`. I would not import `R.id` as a nested class, because plain `R` matches the usual binding style. The lookup order stays the same, so a missing `loading_view` is still reported before `tv_message`, as the comment says.

Other classes that use the same `R$id` form probably need the same fix, and I still need to check for them. A test should inflate the footer layout and bind it, confirming both views are found. It should also confirm that a layout missing `loading_view` reports that resource name first.